The comment fragment no longer compiles. Several classes it imports have moved: the service loader, the base view model, the shared-preferences helper and the editor view model. The comment model and the emoji comment dialog have also changed their signatures. The fragment's calls on the pull-to-refresh layout use short, unclear method names, and one of those lines calls a resource class as if it were a function. I want the fragment to build against the current modules. Its behaviour should stay as intended: pull to refresh with a classic header, auto load-more (disabled for topics), and the refresh and load-more indicators finishing correctly.

Right now the fragment imports `VocServiceLoader` from the composebase autoservice package. It takes `BaseViewModel` and `SharedPreferencesTools` from the common module's customview and preferencefile packages, and `EditorViewModel` from common's commonview.editorview. Those classes now live elsewhere. The loader, view model and preferences helper are in the mobile base module, and the editor view model is under the newslist fragment's views package. The sibling fragments and view models that use the same classes need the same import moves, so I'll do this file in step with them rather than add shims in the old packages.

The refresh setup has a worse problem. The layout is driven through calls named `k0`, `p`, `v0`, `X` and `B`. What each one means is unclear from the name. There is also a bare `cn.com.elrotor.mobile.common.R(true)` statement, which calls the generated resource class and can't compile. Reading each call in context, I can tell what was meant. In the `isTopic` branch the call disables load-more. The stray `R(true)` enables auto load-more; `MyCommetFragment` calls `R(true)` on its refresh layout and is moving to `setEnableAutoLoadMore(true)` too. The call that takes a `ClassicsHeader` sets the refresh header, and that other fragment already uses `setRefreshHeader` for it. The call that takes a lambda registers the load-more listener. I'll switch every call to the library's descriptive method names.

The `X()` name needs care because it shows up in two places with different intent. Inside the load-more listener, when the status is `ViewStatus.NO_MORE_DATA`, the point is to stop loading and mark that nothing more is coming. So I'll use `finishLoadMoreWithNoMoreData()` there. In the data-loaded callback it comes after `B()`, and the pair is only meant to close both indicators. That becomes `finishRefresh()` followed by `finishLoadMore()`, which matches what `MyCommetFragment` is switching to. If I mapped it one-to-one, either normal pages would be marked as the end of the list, or the real end would never be marked.

There is an edge case in the listener. The status can still be null before the first response arrives, and the existing comment says that case falls through to `loadNextPage()`. I'll leave that branch alone and only rename the calls.

Two more signature changes belong to this file. `CommentModel` is now built without the integer argument, so the field uses the no-argument constructor. `CommentDialogV2.show` takes `pregnantMode` and `listener` where the code passes `isTool` and `callback`. The values stay the same and only the parameter names change. The `IEmojiCommentCallback` implementation passed there is unchanged. I'll still need to check the rest of the project for other callers of these two signatures that might still use the old forms.

For testing, I'd pin down the refresh layout's behaviour, since that is where a wrong mapping would go unnoticed. With `isTopic` true, load-more must be disabled. When the listener fires with status `NO_MORE_DATA`, the layout should show the no-more-data state and `loadNextPage` should not be called. When the status is anything else, including null, the next page should load. After the data callback runs, both the refresh and load-more indicators should be finished. Beyond that, the module compiling cleanly is the main check for the moved imports.